The class that turns a resource type and URL into navigation is called HomeIconRouter2. The name says nothing about what it does, and the "2" suggests a stale duplicate of HomeIconRouter. Ad banners, H5 bridges, the flag popup and market services all go through it, not just home icons. It should carry a name that describes its job, so callers can tell which router to use.

Right now StockFlagPopup calls HomeIconRouter2.handleHomeIconDefault in three places: twice in openTradeOrH5Page (once for the trade-book build, once when the broker's trade session is alive) and once for US options with "PurchaseDetail". Many other classes depend on the same static entry points. That includes HomeFragment's float ad, NewStockUtils, several WebView and H5 activities, PayCompleteActivity, MarketModuleService (both handleHomeIconDefault and handleHomeIconClick) and MainTabActivity's intent handling. The problem is only the name. HomeIconRouter still exists beside it, so "2" gives no hint of the difference. I'm renaming the class to ResourceLinkRouter and keeping the method names, so behaviour and signatures stay exactly the same.

Renaming the methods as well would widen the change with no gain for now. Every import and call site has to move together, and so do the doc comments in TradeTabConstants and MainTabActivity that name the class. Other references, including any in Kotlin, manifests or reflection strings, still need a look. There is no new logic to test. A clean compile plus a quick check that a float-ad tap and the popup's trade path still route correctly is enough.